When someone turns the phone while watching an answer video they opened by scanning a code, the video should continue from where they were, not start over. This behaviour needs a test that guards it, so a restart after rotation gets caught.

A scanned code carrying the VIDEO payload makes WorksheetActivity start ScannerVideoPlayerActivity. Rotation recreates that activity and its VideoView, so the playback position must survive. That probably means saving it in instance state and seeking back once the new view is prepared. Whether ScannerVideoPlayerActivity already does this still needs a look. Only the test file changes here, so I am pinning down behaviour the player is expected to have, not adding it.

In the test I scan the VIDEO code and take the started intent from the worksheet screen's shadow. I tear that screen down and build the player from the intent. I fire the prepared listener, seek to 42000 ms and call recreate(). Then I fire the new view's prepared listener and assert the position is 42000. I pass null to onPrepared, so the player's listener must not dereference the MediaPlayer argument. I also recreate only after the first prepare, so position is saved after playback has started. Both controllers are destroyed to avoid leaking into other tests.